Local variables and parameters holding a SimaQueueObject are named "sqq" in the course dialog's list model and in related code, while the object's own ID accessors use "sqo" (getSqoID/setSqoID). The names should consistently read "sqo" so the code is easier to read and search.

In the list model's getElementAt, the queue entry at the given index is fetched from sc.getCourseQueue() into a local named sqq. Its name, host, type (Exam when it equals Utils.TYPE_EXAM, otherwise Help) and message are then joined into the display string. The name sqq fits neither the class abbreviation nor the sqoID naming that SimaQueueObject itself uses. That mismatch is the only problem here; behaviour is fine. So I rename the local to sqo and leave the expression and its output untouched.

The same sqq name turns up in SimaConnection's addQueueObject and setOwnQueueObject parameters, in SimaManager's queue listeners, and in the removal test in SimaManagerJobsTest. I rename those as well, plus SimaManager's sqID to sqoID, so the whole codebase agrees. This is rename-only with no behaviour change, so no new test is needed. The existing ordering and removal test should pass unchanged.